The payment confirmation screen's order request has to carry the signed-in user's stored user id and access token. Today the screen asks for the user's status when it opens rather than reading those stored values, so the order may go out without them. It should pick up both before the order is sent.

When the screen opens, it assigns the settings-backed `DelegatingApi` to `verificationViewModel.repository`. It then subscribes to `api.fetchUserStatus()`. The success side goes to `new BaseViewModel(verificationViewModel, 3)` and the error side to `ErrorHandler`. It is unclear what a `BaseViewModel` used as a consumer actually does with the value. Nothing in that path stores a user id or token for the order request, which needs both.

I'll follow the chained pattern that `PriceMapper` kind 3 already uses for the purchase screen. The repository goes into `authRepository`, and the screen subscribes to `observeUserId()`. A small consumer stores the id in `firstArg` and disposes `userStatusDisposable`. It then subscribes to `observeAccessToken()` with `ActionConsumer` kind 4, which keeps the token as `secondArg`, and stores that observer in `secondSubscription`. Errors on both steps go to `ErrorConsumer` kind 3.

The repository still has to be set before the first call. The "order" argument requirement stays as it is. A test should check that a user id emission sets `firstArg`, releases the first subscription and leads to `secondArg` holding the token.